The streaming download code in GrumpyURLConnection carries dead objects: a buffered wrapper and a byte-array output stream that are created and closed but never read from or written to. Similar leftovers sit in the other download and resource-reading code. They trigger unused-variable and import warnings and mislead readers about how data flows. The cleanup must not change download behaviour.

Right now the download path builds a BufferedInputStream named inp around inputStream and a ByteArrayOutputStream named byte_stream. The loop never touches either one. It reads inputStream straight into a 1024-byte buffer, copies each chunk with a fully qualified java.util.Arrays.copyOfRange, and queues that copy on m_glView. The only use of byte_stream is a close() in the finally block, and on a ByteArrayOutputStream that does nothing. I could make the loop read through inp instead, but the loop already reads in 1024-byte chunks, so an extra buffer adds nothing. The simplest honest fix is to drop both objects, their imports, and the comment that explains why they go unused.

The per-chunk copy has to stay because buffer is reused while the queued runnable is still pending. Since I will write Arrays unqualified, I need to check that java.util.Arrays is imported. inputStream.close() stays in finally. In MainActivity I can drop the baos writes and the discarded toString, because the reply is only drained. In ProviderManager the unused bis goes. A test should check that the queued packets match the stream bytes in order and that the stream still closes when a read throws.